The menu screen's request-handling code uses misleading names, which makes the waiting-screen flow hard to follow. The method that records the pending request kind and shows the waiting screen is called setState. The field it writes is called state2. The method that abandons a pending request on the waiting screen is called loadMap, although it loads no map. Several locals are named for the wrong thing as well. I want these renamed so each name says what the code does, in this class and at every call site in its subclasses, with no change in behaviour.

Today the flow works like this. The code starts a network request through transition, such as requestScores, requestInfo, requestRanking or register. It then calls setState with a kind (42, 45, 38, 33/34, 51, 31). That stores the kind in state2 and switches to mode 30, the waiting screen. If the request is dropped, or any command arrives in mode 30, loadMap(30) runs. It resets the session and switches on state2 to pick a failure screen, or a callback with -1 values such as queueMove(-1, -1). The logic is sound, but the names hide it. "setState" suggests a general state machine setter. "state2" implies a second state variable. "loadMap" suggests map loading. The doc comments have to explain the coupling in prose because the names don't carry it.

I'll rename them as a family. The field becomes requestKind, matching the existing accessor getRequestKind(), which currently returns this.state2. The setter becomes awaitRequest(int kind), because its job is to wait on a request after it starts. loadMap becomes abandonRequest(int mode), since all it does for mode 30 is give up on the pending request. I'm keeping the methods separate rather than folding the abandon logic into handleCommand's case 30. The subclasses call them directly: MainScreen calls the abandon method from its timer default branch, and both MainScreen and GameScreen call the setter. MainScreen also writes the field directly (requestKind = 30 before transition.start), so the field has to stay accessible to subclasses under its new name.

In handleCommand, the switch parameter is called "state", but it is really the menu mode. Cases 51, 33/34 and 30 are mode numbers, so I'll rename it mode. That matches abandonRequest(int mode) and the builder. In the 33/34 branch, this.awaitRequest(mode) still records 33 or 34. The comment about ending in onRegisterDone rather than onRequestDone stays accurate. The local "string" becomes number, since it is the number field, or null unless operatorCommunity is 2.

The text-entry builder has two badly named booleans. onFocus is actually true when the field being edited is non-empty. It chooses between the delete (alert) label and back, and sets the -1/-3 value, so hasText fits. onClear actually decides whether the submit command appears: a name is required, plus a number when operatorCommunity is 2. That one becomes canSubmit. In case 35, n is the command value (33 or 3) passed to setCommand, so it becomes target. In cases 36 and 43, n3 and n are string ids, which become textId and titleId.

I have to change every call site in the subclasses. In MainScreen that means two awaitRequest(31) calls, the requestKind = 30 assignment, and abandonRequest(timerMode). In GameScreen it is awaitRequest(51). I'll also update the comments that mention loadMap or setState, including the one in handleAction's value == 0 branch and the Javadoc on the field and both methods. I still need to search the project for other overrides or references to these names. A subclass that declared its own loadMap or setState would stop overriding and silently diverge. Since these methods are final, that should be a compile error rather than a silent bug, but I'll check anyway.

Behaviour must stay identical, so tests should pin it. Starting a scores request should record kind 42 and enter mode 30. Abandoning it should reset the session first and then route to mode 41. Abandoning a kind-30 request should call queueMove(-1, -1). In mode 33, an empty name should hide the submit command, and with operatorCommunity 2 an empty number should hide it too. A registerStatus between -39 and 0 should produce command value 3 instead of 33.